The doc comments in ViewModelModule refer to names like n.a0.a, module.a, e_2, and "the n and o calls", which don't match the identifiers the code uses. Readers can't tell what the comments mean. Reword them using the real names.

The class comment says invoke returns n.a0.a, and the define comment says each definition goes to module.a with e_2(false, false), after the n and o calls. None of those names are identifiers a reader can find in the code. The setup itself is fine: a BeanDefinition keyed by the provided class, given its factory singleton and the shared kind, then declared. Only the prose is unreadable. So I will reword the comments, not the logic. invoke returns Unit.INSTANCE. The definition goes to declareDefinition with Options(false, false). setDefinition and setKind must run first so the definition is complete when it is handed over.

The same stale names appear elsewhere. ConfigModule's comment mentions e_2 flags, and the comment in App's configure mentions a0.a. Those need the same fix so cross-references stay consistent. Other files may still carry these names and are worth a search. Nothing executable changes, so a test only needs to confirm the build is unchanged. A grep for the old names should come back empty.